In WebResourceRequestImpl, the local variable holding the result of UrlUtils.split is named urlSpilt, a misspelling of "split". It makes the query-parsing code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

When query is null or empty, the block splits the url with UrlUtils.split. If the second part of the pair is non-null and non-empty, it parses that part with UrlUtils.parseParams. It then assigns the resulting map to query and stores it in ParamPool.cache under the url. The only problem is the name urlSpilt, which looks like a typo for urlSplit. Anyone grepping for "split" in this file would miss the variable.

I'm fixing this with a pure local rename, urlSpilt to urlSplit, at its declaration and its uses in the condition and the parseParams call. The variable is local to this block, so nothing outside the method depends on its name and no other file needs to change. The conditions, the caching rule and the comment about empty cached maps counting as a miss all stay exactly as they are. No new test is needed. Existing tests for query parsing should pass unchanged, because the behaviour is identical.